The list of running nodes in a task graph is guarded inconsistently. Completion and failure callbacks each lock on themselves, while the status message locks on the class. So the list can change while the status text is being built. Reading and changing the running nodes must be mutually exclusive.

Right now each TaskGraphNodeCallback removes its node from graph.runningNodes inside synchronized (this). Each callback is a different object, so two nodes finishing at once don't exclude each other. In onFailure the same per-callback lock also covers setting graph.cancelled. Meanwhile getStatusMessage in TaskGraph checks runningNodes.size() and reads runningNodes.get(0) under the TaskGraph.class monitor, which the callbacks never take. The size check and the get can race with a removal, probably ending in an index error or a stale label.

I'll make the list itself the monitor in all three places. It is shared by everyone touching it and needs no new field. TaskGraph.class would serialize unrelated graphs. Locking on the graph object might collide with other synchronization on it, which still needs a look. Any other spot that adds to runningNodes has to use the same monitor, so I'll check where nodes get added. The completed count update stays outside the lock. A test should finish nodes concurrently while repeatedly calling getStatusMessage, and it should never throw.